Several UI classes in this package, including MainListHandler, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and it is easy to get one wrong. Visibility calls should use Android's named constants, so the code reads clearly and behaves exactly as before.

Today MainListHandler hides newMsgBadge and loadingView with setVisibility(8). On the error path it hides resultList with 8 and shows errorView with 0. These values are View.GONE and View.VISIBLE, so the framework already has names for them, and the bare numbers serve no purpose. The same pattern runs through the package's other handlers and listeners. One of them even needs a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals hurt readability.

I'll swap each literal for its View constant and add the android.view.View import where a file lacks it. Because the constants have the same values, the compiled behaviour stays the same, and the branching on msg.what and msg.arg1 is left alone. I'm not wrapping this in a helper; the framework constant is the plain, expected idiom. The sweep has to cover every class in the package that passes raw visibility numbers, not only this one. No new test is needed beyond confirming the build passes and the existing show and hide states still appear on success and error.